The test screen lists its sections as tabs, but that is all it does. It never loads the questions, tapping a section tab shows nothing, and the time a student spends on each question is not recorded. The test's questions should come from the web API along with its sections. Choosing a section should show that section's question, or nothing if the section has no questions. Seconds spent on a question should add up across visits. Without this, a test can be opened but not taken, and there is no per-question timing to report.

Right now `TestViewModel` does one thing. `fetchTestSection` asks the API for the test's sections and passes the result straight to the listener. The view model keeps no copy of the sections, never asks for questions, and has no idea which section is current. The tab listener for the test screen already expects more. It calls `updateQuestionTimeConsumed`, `isCurrentTabDisabled`, `setCurrentTestSectionId`, `getCurrentQuestion` and `getSelectedTestSection` on the view model, and it reads `questionTimer`, `timeConsumed`, `partSectionMap` and `partTabLayout` on the activity. None of that exists yet, which is why the screen stops at bare tabs.

I want the view model to hold this state rather than the activity, because it survives configuration changes. When sections load, I keep them, but only if the result is non-null, so a failed call leaves the previous list in place. Questions load through the new `getTestQuestions` endpoint the same way, and the activity's callback runs either way. A failed call therefore means every section looks empty instead of the screen hanging. I considered storing questions per section on the server model. `TestQuestionModel` only carries a `sectionTitle`, though, so I match questions to sections by title equality. The "current question" is simply the first match for now. An empty section yields null, and `isCurrentTabDisabled` reports that section as disabled. Time per question is a `Map<Integer,Integer>` keyed by question number. I use `merge` with `Integer::sum` so returning to a question adds to its total instead of overwriting it.

The current section id is the tab position, and `getSelectedTestSection` indexes into `sections` with it. That relies on the tabs being built from the same list in the same order. It is probably fine because the activity adds one tab per section in a loop, but it is worth keeping in mind. Title matching calls `equals` on the section's title, so a section with a null title would throw. The tab listener also needs real `TabLayout.OnTabSelectedListener` method names so it actually hooks in. The activity needs the timer fields, the part tabs, and the call that fetches questions once the sections are in.

Tests should pin down several behaviours. Repeated `updateQuestionTimeConsumed` calls for one question number sum. `getCurrentQuestion` passes its callback the first question whose section title matches, and null for a section without questions. `isCurrentTabDisabled` agrees with that. A null API result for either call keeps the earlier lists, and a null questions result still runs `onLoaded`.